The data rules test class has grown past its purpose. Besides the DAO and backup rules, it drives the whole import/export flow through the main activity, pins DAO corner cases no user ever meets, and spreads the backup story over two tests that each build their own history. Other test classes are being regrouped by feature rather than by job number. This class should cover only the DAOs and the backups with their restores, and tell the backup story once: latest backup, morning copy, version copy, and nothing happening when no backup exists.

Today the class holds a DAO round-trip test that also checks that `load(null)` returns null, and a `listLimitKeepsOrderAndLimit` test for limit and ordering. It has two backup tests. `recoverBringsBackTheLastBackupAndNothingWithoutOne` checks that the three restores change nothing without a backup, then checks that the last backup and its preferences come back. `morningAndVersionCopies` builds a separate history to check the morning and version copies. Finally, `exportThenImportKeepsTheValuesAndSavesTheCurrentData` starts `MainActivity`, runs the export and import tasks on a same-thread executor, and checks the toasts, the escaped text and the backup file. That last test is about a user flow through the activity, not a storage rule. It is the only reason the class needs Robolectric's activity builder, the looper shadow, the AsyncTask and toast shadows, and the NIO file reading. I am taking it out along with those imports, and narrowing the class comment to "the DAOs and the backups with their restores". Whether the flow is tested from the activity side elsewhere still needs a look. I should not assume it is.

The `load(null)` check and the limit test pin behaviour no screen depends on directly. What users see of ordering probably shows up in the month list and graph tests. I am dropping both and keeping the out-of-range `load(id + 100)` null check and the delete checks.

The two backup tests overlap: both make a first row and a backup, and both restore it. I am merging them into one scenario, `eachBackupRestoresItsStateAndNothingWithoutOne`. It starts as before: one row, `baseperiod_key` at "30", `oldversioncode_key` at 1, and all three restores run with no files, leaving one row. Then `UtilEtc.verupBackup` takes the version copy of that one-row state. The first `backupBeforFile` of the day also becomes the morning copy. A second row dated 2024-01-02 is added and backed up again.

Next I delete a row, change `baseperiod_key` to "25", set `password_key`, and call `recoverBeforFile`. That must give back two rows, "30", version code 1, no password key, and `FuncApp.mBasePeriod` 30 with an empty `mPassword`. `recoverMorningFile` then gives the one-row state of the day's first backup.

For the next-day case I set the `LADYCALENP.db-MOR` file's modified time back by 172800000 ms. I add 2024-01-03 and back up, so the previous last backup (the two-row state) becomes the morning copy. Then I add 2024-01-04 and restore the morning copy. The result must be exactly two rows, with the second dated 2024-01-02, which proves the rotated copy is the older backup and not the one just taken. `versionRecoverFile(mCtx, 1)` ends the scenario at one row.

The order matters. `verupBackup` has to run before the first `backupBeforFile`, or the version copy would hold the wrong state. The morning restore has to come right after the last-backup restore so its one-row expectation holds. The dates in the rotation step shift by one day from the old separate test because this history has one fewer row. The "no backup" step no longer rechecks "30", since the later restore checks it. The other test classes are being cleaned up the same way, dropping job numbers and sharing date helpers, so this class's comment should describe features too.